The location finder's ten-second timeout and its cleanup are written against short, unclear single-letter types and calls like h_2.P, E, K, d_2.a and i_2.a. It is hard to read or check, and it does not match the RxJava 3 and RxLife APIs that the rest of the app is moving to. The timeout should read as an ordinary RxJava timer that is observed on the main thread. It should also be disposed through the named RxLife helper, with no change in behaviour.

Today startTimeout builds a ten-second timer with h_2.P(10L, SECONDS), moves it to the scheduler returned by xb.c_2.e(), and subscribes a d_2 object whose a(o) calls onTimeout with the emitted value as a Long. The result is stored as a c_2 and disposed with com.rxjava.rxlife.i_2.a in two places: the stop path after removeUpdates, and the listener after it delivers addresses. The behaviour is fine. The problem is only that none of these names say what they are.

From how they are used, these map to Observable.timer, observeOn on the main-thread scheduler from AndroidSchedulers.mainThread(), a Consumer with accept, Disposable, and RxLife.dispose. The other migrated files use the same mapping, so I follow it here and keep the file consistent with them. I keep the anonymous Consumer object rather than switching to a lambda, so the cast from Number to Long and the call to onTimeout stay exactly as they are. accept takes a non-null Any, which fits because the timer always emits a value. Both dispose call sites need the rename, and the imports for bc, yb and zb get swapped for their RxJava 3 equivalents. The xb.c_2.e() call is written inline, so it has no import to swap. Other files still need the same treatment.

A test should pin down three things. With no location update, the callback gets null exactly once after the ten-second timeout. A location delivered before then cancels the timer, so null never arrives. Stopping the finder also disposes the timer.